The still-recommend screen still calls the shared helpers for toasts, dp conversion and photo paths by their older, inconsistent names. The rest of the app is moving to one consistent set of names for these helpers, and this screen needs to follow so it keeps building and behaving like its siblings. Photos chosen here should also go through the same image preparation step that the evidence and movie-still upload screens use, so uploads from all three screens are handled alike. Layout sizes, messages and the upload flow must otherwise stay as they are now.

Right now the fragment builds its multipart map by running each selected photo through FilePathUtils.getFilePath. If any entry resolves to null or an empty string, the whole upload aborts without a toast, and the uploading flag and loading dialog are reset so the button works again. Server replies are shown with ToastUtils.showMessage(activity, msg), and the screen finishes on code 200. The "no picture chosen" cases use ToastUtils.showShort. Grid cell width, item spacing and the auto-complete dropdown height all go through ImageUtils.dp2px.

The helper classes are being unified across the project. Evidence and certification screens already call ToastUtils.showToast in both its context-plus-message and message-only forms. The upload screens in EvidenceActivity and MovieStillAddActivity now run picked photos through FilePathUtils.compressImage, which replaces their own older path calls. This fragment still uses names from the old surface, so it has to move to showToast, dpToPx and compressImage. I could add aliases in the utilities so the old names still resolve, but that keeps two names for one thing, and the sibling screens are plainly moving to the single name. Changing the call sites is cleaner.

The upload step differs from the others because it changes what is sent, not only what the call is named. compressImage probably writes a smaller copy and returns that copy's path, so the server gets a prepared file and not the raw pick. I keep the existing null-or-empty guard around the result. If compression fails for one photo, the upload still aborts as a whole and resets the flag and dialog, matching today's behaviour for a path that cannot be resolved. I still need to check what compressImage returns on failure, since the guard assumes null or an empty string. Keys and LinkedHashMap ordering stay as they are.

The dp conversions must give the same sizes as before. The width is (screen width − 42dp) / 3 with a three-column GridSpacingItemDecoration and 6dp spacing. The dropdown is 33dp per result when there are fewer than five, and a flat 165dp otherwise. Only the helper name changes, so I need to confirm dpToPx rounds the same way dp2px did, or cells could shift by a pixel. The toast call sites keep the same arguments, and the success branch still finishes the activity.

For tests, I want to check that the upload map's file parts come from the compressed paths. A photo that yields no path should abort with no request sent, and should reset uploading and close the dialog. The dropdown height should be 99dp for three results and 165dp for five or more. Item width should still divide the remaining screen width into three. I should also search the other files that still use getFilePath, showMessage, showShort or dp2px, so none are left calling the old names.